On the home screen, the videos screen reads its grid through the binding, but it gets gridList while the grid's drag listener works on a different list, recentList. So the videos screen works on the wrong list. It should get the same list the drag listener acts on.

Today the binding's constructor assigns gridList to the gridList field and also to gridVideosRecycler, the name the videos screen reads. The grid's drag listener acts on recentList, though. Whatever the videos screen does through gridVideosRecycler therefore lands on a list the drag handling never touches. The fix is to point gridVideosRecycler at recentList and update its doc comment to say why. The gridList field keeps pointing at gridList for any code that reads it by that name.

I could instead change the videos screen to read recentList directly, or move the drag listener onto gridList. Repointing the alias keeps every caller unchanged and fixes the mismatch in one place. The class comment says every view except toolbarBinding is non-null, so recentList should be safe to hand over. I still need to check that no other reader of gridVideosRecycler relies on it being gridList. A test should assert that gridVideosRecycler is the same instance as recentList.